The loved-ones screen can get out of step with its list. When the relatives are reloaded from the database, the list is emptied on the caller's thread and filled on a background thread, while the adapter may still be drawing it. After a member is deleted on the server, the row is removed by the position captured at long-press, which can hit the wrong person if the list changed in between. Failures while reading the delete response also pass silently. The list should only change on the main thread, the deleted member should be the one removed, and the user should be told when something goes wrong.

Right now getDataFromDb clears patientRelativesList on whatever thread calls it. A background executor then calls addAll with the result of dbAdapter.getAccountByRelation(true), and only notifyDataSetChanged is posted to the main looper. So the RecyclerView's backing list is mutated off the main thread, and there is a window where the list is empty or half-filled while the adapter still believes it holds the old count. That can cause inconsistency crashes or wrong rows. The fix is to read only on the background thread: copy the rows into a local final list, then post one runnable that clears, refills and notifies. Every change to the list then happens on the main thread, together with its notification.

In hitDeleteSubAccountAPI, the success path for status code "200" calls patientRelativesList.remove(position). That position was captured when the row was long-pressed. If a reload ran in the meantime, or another delete finished first, the index may point at a different member or be out of range. I look the member up by subAccountID instead, comparing with TextUtils.equals against each item's id so a null id does no harm, and remove the first match. If nothing matches, nothing is removed from the list, but dbAdapter.deleteSubAccount still runs as before. The position parameter is then unused. I keep it for now because its callers still need a look before the signature can change.

Today the catch block swallows every exception, so the user gets no feedback when the response fails to parse. I print the stack trace and show R.string.something_went_wrong through Utils.showToast with mContext. The Javadoc comments on both methods also need updating to match this behaviour.

A test should check three things. The list is only modified on the main looper. Deleting after the list has been reordered or reloaded removes the row whose id matches. A response that cannot be parsed shows the toast and still dismisses the progress dialog.